The pager fragment that previews transition effects is hard to read. The array of transition effects carries a throwaway name, `temps`, that says nothing about what it holds. The page-change listener's callbacks use meaningless parameter names such as arg0 and arg1. The comments explaining that the effect order must match page positions, and that the page count must equal the array length, refer to that vague name. I want the field and the parameters named for what they are, so the fragment is easier to maintain. Behaviour should stay exactly as it is.

Today the fragment builds an array of five `JazzyViewPager.TransitionEffect` values: Accordion, Tablet, RotateUp, ZoomIn and CubeOut. It stores the array in a field called `temps`. Tapping page N calls `setTransitionEffect(temps[position])` and then assigns a fresh `MainAdapter` so every page takes the new effect. `getCount` returns 5, and a comment warns that this must stay equal to the array length. The anonymous page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`, and both bodies are empty. The name `temps` suggests scratch storage, but the array is a deliberate lookup table keyed by page position. That makes the code misleading more than wrong.

I'll rename the field to `effects` and update every reference to it. That covers the declaration, the assignment in view setup, the indexing in the click handler, and the three comments that describe the ordering and bounds contract. If any comment keeps the old name, the explanation stops matching the code, so all of them have to move together. The listener parameters get the names the framework itself uses: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state-change callback. The bodies are empty, so renaming them touches nothing else.

I considered tying `getCount` to `effects.length` instead of the literal 5, since the comment already states that dependency. But this is meant to be a pure rename, and I don't want to alter how the count is computed. The contract stays documented in the comments, now under the clearer name. The Chinese inline comments next to the setter and the adapter reset stay as they are.

Nothing observable should change: the same effect is applied for each page index, and the adapter is still rebuilt on tap. It's worth searching the project for any other use of `temps` from this class. The field is private, so probably none exists. A check that tapping each of the five pages applies the matching effect, Accordion through CubeOut in order, would confirm the rename kept the position-to-effect mapping intact.